Two test helpers bind the file downloader's services the same way the system would, and they are nearly identical. One lives in MainJobsTest and the other in MatchApp. Any test that needs downloads has to copy or reach into one of these classes, and a fix to the binding would have to be made in both. I want one shared way to set up the downloader for tests, so that the main and match test suites both use it.

At present MainJobsTest has a package-private static downloadService that takes FileDownloadService.SeparateProcessService and SharedMainProcessService, builds each with Robolectric.buildService, creates it, and registers its onBind result with shadowOf(app()).setComponentNameAndServiceForBindService under that class's ComponentName. MatchApp holds a copy that differs only because it calls RuntimeEnvironment.getApplication() directly instead of app(). MatchJobsTest calls MatchApp.downloadService(). Both suites already depend on the shared Jobs helper class, so I am moving a single public downloadService there and pointing both call sites at Jobs.downloadService(). I am not pulling one test class into the other. MatchApp is package-private and tied to the match tests, so making MainJobsTest depend on it would couple two unrelated suites.

The moved helper cannot use app() from MainJobsTest, so it uses RuntimeEnvironment.getApplication(). For that, Jobs needs imports for Service, ComponentName, FileDownloadService and List. MainJobsTest can then drop ComponentName, FileDownloadService and Robolectric. MatchApp can drop ComponentName and FileDownloadService, but its other imports still need a look before I remove anything more. I will also note in the javadoc that the helper should run once per test, because the downloader probably keeps its first binding and ignores a later one. Behaviour does not change. The two existing watermark tests must still download and apply w9 after switching to the shared helper, and that is the check I care about.